Several shared types, including Pose, TypeUtils and ByteSource, now exist under more than one package name. As a result, this loader imports a different copy than the rest of the codebase does. Each shared type should have one canonical import location so that the loaders and image classes agree on a single type.

This loader in com.lanvitec.sdk.core.internal.impl.loaders takes Pose, TypeUtils and ByteSource from com.lanvitec.sdk.core packages. Its other imports, such as NodeHolder, AbstractArray, BinaryRecordReader and ImageStreamReader, already come from app.geo.layer. Other files are being moved at the same time: their TypeUtils imports point to app.geo.layer.imaging.internal.common.util and their ByteSource imports to app.geo.layer.imaging.io. If this file keeps the old imports, it probably ends up handing a different ByteSource type to readers that expect the shared one. The fix is to point Pose at app.geo.layer.core.types, TypeUtils at the common util package, and ByteSource at imaging.io.

I am not going to add adapters or keep the old packages alive as aliases, because that would keep two copies of each type in play. I still need to check that Pose under app.geo.layer.core.types has the same members this loader uses, and that no other file still imports the com.lanvitec copies. A compile of the whole tree, plus a load test that passes a ByteSource into this loader, should confirm the move.